The shared tab-strip adapter used on the circle black-room screen and several other screens (pet family, my-follow, search results, user home, the mine tab) has a generic name, and its listener name does not say that the callback is about selecting a tab. That callback can accept or refuse a selection. Rename the adapter and its listener so the names say what they do, and update every screen that uses them. Tab switching and pager sync must work exactly as before.

On this screen the activity implements `TabAdapter.OnTabListener` and builds the tab strip with `new TabAdapter(this,1,true)`. After adding the duration labels such as "1月" and "永久", it registers itself with `setOnTabListener(this)`. In `onTabSelected` it moves `vpPager` to the tapped position and returns true. The comment there explains that returning true tells the adapter to accept the selection, and that the pager then syncs back through `onPageSelected`. The behaviour is fine. Only the names are the problem: `TabAdapter` and `OnTabListener` are too generic for an adapter whose callback decides on a selection.

I'm renaming the class to `HomeTabAdapter`, the interface to `OnTabSelectListener` and the setter to `setOnTabSelectListener`. The callback `onTabSelected` keeps its signature, so the method bodies in the callers stay as they are. I could keep the old name as a thin alias, but then there would be two names for one thing. The rename only touches usages, so I'd rather change every caller now.

Several spots need care. `HomeSearchContentActivity` uses the `TYPE_DESIGN` constant through the class name. `PetFamilyActivity` and `UserHomeActivity` clear the listener with a null argument during teardown. The comment in this file names the adapter. `MineFragment` and probably other callers need the same edits, so I'll search the whole project for leftover references. The real check is that everything compiles. A quick test should confirm that tapping a tab still moves the pager and that a true return still accepts the selection.